The image compressor hands back its result through an unclear type, `b_2`, whose factory methods are all called `a`. Callers such as the profile editor cannot tell what they are subscribing to, and cannot use the usual RxJava calls to move compression off the main thread and back. The compressor should return a standard RxJava `Flowable<File>` that is lazy, emits the compressed file, or reports an IO failure as an error.

Today `compressImageAsync` wraps a `Callable` in `b_2.a(...)`. It returns `b_2.a(file)` on success and `b_2.a(e)` when `compressToFile` throws an `IOException`. Three different meanings share one method name, so the only way to read it is the comment. From the shape, it is a deferred source that emits one value or one error. That maps directly onto `Flowable.defer`, `Flowable.just` and `Flowable.error`, so I will use those and change the return types of `compressImage` and `compressImageAsync` to `Flowable<File>`.

Keeping `defer` matters. Calling `Flowable.just(compressToFile(...))` directly would do the disk work right away on the caller's thread. Deferring means the work starts at subscription, so `subscribeOn(Schedulers.io())` actually moves it to a background thread. The `IOException` still becomes an error signal rather than propagating out of `call`. `compressImage` still names the output after the source file, so that behaviour does not change.

Callers must follow. The profile editor and the question fragment need `subscribeOn`/`observeOn`/`subscribe` with `Consumer` callbacks. The RxJava and RxAndroid dependencies probably need a look in the build.

A test should pin down three things:
- Nothing is compressed before subscription.
- A readable image yields exactly one file under the storage directory with the given name, then completes.
- An unreadable input produces `onError` carrying an `IOException`.